The audio screen no longer fits the reworked audio cache and playlist manager classes. It still calls their old method names, reads the cache state through the old enum, and never binds to the cache service itself, so it leans on some other path to have it connected. The confirm and track-info dialogs and the refresh indicator also go through support-library calls whose names are unclear. Move the screen onto the current APIs and tie the cache service connection to the screen's own start and stop, without changing what the user sees.

Today the activity talks to AudioCacheService through members that the reworked service and the new AudioCacheMap/CacheItem pair no longer use. When it switches cache files, it compares against cache.cacheFileName and calls loadCache. It saves through a static AudioCacheService.saveCache(name, cache.cache). The sync task checks contains, setDownloaded, setState and CacheItem.State. The playlist side uses setPlaylist, getLoadedPlaylist, getPrefix, getStatus and PlaylistStatus. None of these line up with the current names: currentFileName, setCurrentFile, an instance saveCache, hasEntry, setFlag, setStatus, download, downloadFile, setProgress2, CacheItem.Status, setCurrentPlaylist, getCurrentPlaylist, getNamePrefix, readStatus and LoadStatus. So I am going through the screen and retargeting each call rather than putting the old names back on the services. The services are shared, and the new CacheItem already documents Status with the full set of states the sync task relies on: QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and NONE.

The rename is mostly mechanical, but a few spots carry meaning. The file-switch logic has to stay intact. If the service holds a different, non-empty file, it saves that file, closes it, then loads ours with false. If it holds no file yet, it loads ours with true. Only the accessor names change. The merge guard reads two things from the service: whether the screen's own cache file has already been handled, and whether that file is the one in use. It used hasMerged, and the replacement is isNotFound. Those names don't obviously mean the same thing, so I still need to check what isNotFound returns. If its sense is opposite to hasMerged, the negation in the condition has to change with it. In the cancel path I keep the QUEUED-or-DOWNLOADING condition and pass service.currentFileName as the cache file name extra.

The bigger behavioural change is binding. onStart binds the player service when needed, and onStop unbinds it, but I see no matching bind for the cache service there. cacheService is probably set only when something else happens to connect it. I'll add a cacheBound flag. onStart binds AudioCacheService with cacheConnection when the flag is false, using the same flag value 1 as the player binding, and stores the result of bindService. onStop unbinds and clears the flag. Keeping the flag set from the bindService return value means a failed bind is never unbound, which would throw. It also means repeated start calls don't stack connections.

For the dialogs I'm replacing the unclear c.a calls with AlertDialog.Builder and readable setters: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the track-info dialog, the title is now set with setTitle instead of writing into the builder's internal fields. The confirm dialog's buttons now carry explicit android.R.string.ok and android.R.string.cancel labels, with the same listener on both, as before. The refresh item's expand and collapse go through MenuItemCompat.expandActionView and collapseActionView.

Edge cases I want to keep in mind. getItem on the new map returns CacheItem.empty() for an unknown url, not null, so the hasEntry check before it still matters for telling a missing entry apart. setDownloaded (reached here through setFlag, probably) won't create an entry when clearing the flag. LoadStatus.valueOf still throws on an unknown string, as the comment says, so whatever catches that around the switch needs to stay.

A test should cover the cache service binding: bound after onStart, unbound exactly once after onStop, and no double bind across restarts. It should check that switching from another cache file saves and closes that file before loading ours. It should run the sync task over items in each Status and confirm the transitions: a PLAYING or STREAMING item that isn't the current track becomes STOPPED, and QUEUED is requeued only when downloads are allowed and the track is cacheable and not a live stream. It should also check that both dialogs show their buttons and reset showingTrackInfo on OK and on cancel.